The fragments type the result of getViewLifecycleOwner() as the project's own fragment.ViewLifecycleOwner instead of the standard AndroidX LifecycleOwner. The owner should be held as the AndroidX type, so that view-scoped flow collection and data binding take the owner everywhere as one consistent lifecycle type.

In ProfileFragment, the local owner that scopes collection of the view model's events is declared as fragment.ViewLifecycleOwner. The owner then sets the scope for the wrapped ReportFlow. The other fragments and bottom sheets that do the same thing use that custom type too. The fix is to import androidx.lifecycle.LifecycleOwner and declare the local with it. Adding a cast or an adapter to keep the custom type would work, but would spread the custom type further for no gain. Collection stays tied to the view's lifecycle, so the existing comment about events from an old view still holds.

The same swap belongs in every fragment that stores getViewLifecycleOwner(), plus any remaining imports of the custom type. I still need to check whether anything else uses it before removing it. A test should confirm that events stop being delivered once the view is destroyed, and that they reach the new view after it is recreated.